On the answer page, picking a photo from the album adds it on top of whatever is already selected, while taking a camera photo replaces the selection. The two should behave the same: a newly picked image should replace the previous one. In both cases the image list on screen should also refresh right away, so it matches what will be published.

The image callback's get(Object) handles two shapes of result. When it gets an ArrayList from the album, it takes the first ReleaseTableImage, shows it in picIv and appends it to mHasSelectedImages without clearing. When it gets a camera File, it builds a ReleaseTableImage, clears mHasSelectedImages and then adds it. So repeated album picks pile up entries while only one preview is shown, and the preview and the publish payload drift apart. Neither branch tells mAdapter the list changed, so any view bound to mHasSelectedImages goes stale.

I'll clear the list before adding in the album branch, mirroring the camera branch, rather than reworking either branch to append. The single picIv preview and the use of only the first album entry already suggest one image at a time. After the add in each branch, I'll call mAdapter.notifyDataSetChanged(). I'll update the comment, which currently describes the album result as appended, and check that mAdapter is initialized before this callback can fire. A test should check that an album pick after a camera pick, and two album picks in a row, each leave exactly one entry in mHasSelectedImages.